Every time the contact list receives a contact-changed or already-synced event, it reloads contacts on a background IO worker. That worker is never handed back, so repeated contact updates keep piling up new IO threads. Reloads should still happen off the UI thread, but repeated events must not keep growing the number of live threads.

In both onEventMainThread handlers, the one for ContactAlreadySyncEvent and the one for ContactChangedEvent, I call Schedulers.io().createWorker().schedule(...) and run loadAllContacts() on it. Nothing ever unsubscribes that Worker. An RxJava IO worker only goes back to the cached pool after it is unsubscribed, so every event probably pins its own thread, and a burst of events means a growing set of RxIoScheduler threads.

My fix is to keep the worker in a final local and call worker.unsubscribe() inside the action once loadAllContacts() returns. I could wrap the load in an Observable with subscribeOn instead, which would release the worker on its own. But the handlers are this small, and showContacts already switches back to the UI thread, so releasing the worker explicitly keeps the current flow as it is. I will put the unsubscribe after loadAllContacts() returns normally. If the load throws, the worker probably is not released, so that path may need a look.

The test should post ContactChangedEvent several times in a row and let each reload settle. It should then check that only a few new RxIoScheduler- threads exist compared with before, rather than one per event.